The lazy loading of the web service description in WebServiceProvider can expose a partially loaded description to other threads. wsDescr gets set before its schemas have been read. Other threads should only ever see a fully loaded description together with its schemas, or nothing at all, so a failed or in-progress load never leaks out.

Right now the loader assigns the result of getWsdl or getWadl straight into the wsDescr field, and only afterwards calls getSchemas. If getSchemas throws, the catch block resets both fields. But between the assignment and that reset, another thread can observe a non-null wsDescr whose schemas were never populated. The field is also not volatile, so even a successful load may not be published safely to readers that skip the lock, which the lazy pattern here probably relies on.

I'll build the description in a local variable, read its schemas from that local, and only then store it into wsDescr, which becomes volatile. When the type is neither WSDL nor WADL, the local stays null, getSchemas fails, and the existing catch still reports it as a read error. I still need to check that readers test wsDescr rather than schemas, because wsDescr is the field written last. A test should force getSchemas to fail and assert that wsDescr remains null and that a later call retries the load.